The mark-for-offline job tests only check the end state, namely that the files end up local. They never check that the user sees the sync notification saying rows are queued, such as "syncing" for one file or "upload starting" for several. We want the tests to also wait for that notification, so regressions in user feedback are caught. Retry, cellular and no-network tests also need a shared way to check it.

Right now the folder test confirms the dialog, runs the scheduled MarkOfflineJobService, and waits until plan.txt and site.txt are local. Nothing checks what the user is told in the notification shade. I want a static helper in MarkOfflineFolderJobTest so the cellular test and a new retry test can reuse it, the same way they already use isLocal and markAsLocal. It gets the NotificationManager from the context and uses Launcher.waitFor to poll Robolectric's shadow until some posted notification's EXTRA_TEXT equals the expected text. It waits instead of asserting once because the notification may be posted asynchronously.

The title is optional. For a multi-file folder the notification text is the upload_starting plural with a count of 2, and I'd rather not pin down a title I'm unsure of, so a null title skips that check. For a single file, the title is the file name, for example "Survey.bin" with the "syncing" string, or "Welcome.txt" with "failed_to_sync" after the retries run out. I compare using String.valueOf on the CharSequence extras, so a missing extra turns into "null" and doesn't match, instead of throwing. In the folder test, the check goes after the confirm click and before runScheduled, so it asserts the queued state, not the finished one.